The code declares futures with the type name `FutureFluent`, but `FluentFuture.from(...)` returns a `FluentFuture`. The same misnamed type appears in several places. These declarations should use the real `FluentFuture` type so the types line up and the code compiles and reads consistently.

In `CompositionChangeCallback`, two locals, `future` and `refreshFuture`, are declared as `FutureFluent`. Both are assigned from `FluentFuture.from(JniAndroid.futureOf(...))`. The factory yields a `FluentFuture`, so the declared type is a transposed name that either does not exist or does not match. `ContinuationManager.startContinuation` has the same mistake in its return type. The fix is to rename the declared types to `FluentFuture`. Nothing else changes: the `TrackLoadFunction` arguments, the casts of `draftScope` to `CoroutineScope`, and the flag check on `presenceBits & 256` stay as they are.

I prefer correcting the name at each use over adding an alias type or a wrapper. An alias would keep the wrong name alive, and the correct type is already in use right next to it. Other files probably use `FutureFluent` too, so I still need to search the project and fix every occurrence in one pass. That also means checking whether any imports refer to the wrong name. There is no behaviour to test here. The real check is that the module compiles, and that callers of `startContinuation` still type-check against the corrected return type.